The search fragments no longer compile against the current toolchain. The ViewModelProvider.Factory overrides still declare a nullable ViewModel bound. The go-to-top call on each result list is no longer resolvable as a member of the list. The search screens should build again and keep their go-to-top behaviour.

In SearchUserFragment, the anonymous ViewModelProvider.Factory overrides create with the bound `T : ViewModel?`. With the lifecycle version the project now builds against, that signature probably no longer matches the interface method, which expects a non-null `ViewModel` bound, so the override fails. Separately, `resultList.seslSetGoToTopEnabled(true)` assumes the RecyclerView type carries the Samsung extension as a member, and that no longer resolves. I tighten the bound to `T : ViewModel` and call the static helper `SeslRecyclerView.seslSetGoToTopEnabled(resultList, true)` from `stubs.platform`, passing the list explicitly. I don't keep an extension function or a cast to a Samsung subclass, because every other search fragment and the result view factory go through the same static helper, and consistency matters.

The factory body stays as it is. It still casts the shared SearchViewModel to SearchContainerViewModel, and that cast can still throw ClassCastException. The sibling fragments need the same two fixes, and the result view factory needs only the go-to-top one. One also switches `Util.dp2px` to `Utility.dp2px`. A compile check, plus a quick look that go-to-top still appears on the user result list, covers it.